The GraphQL input type Customer still builds against placeholder types under `lib` and `o` (such as `lib.JsonWriter` and `o.Marshaller`). It should compile against the real Apollo API and the Kotlin runtime types, like the sibling input types, so it can be passed to the Apollo client. The serialized JSON must stay the same: id is always written, and phone, email and meta are written only when their Input is defined.

Right now Customer imports `DefaultConstructorMarker`, `Input`, `InputType`, `Intrinsics` and `JsonWriter` from `lib`, and `Marshaller` from `o`. Its `marshaller()` returns an anonymous `Marshaller` whose `marshal` takes a `JsonWriter`. Those names do not match the Apollo runtime, so the class cannot act as a real Apollo `InputType`. The other input types in this package (KYCInfo, CustomerInfo, CardExpiryInput, PaymentCallbackInput) are moving to the same Apollo and Kotlin types, so Customer has to follow the same pattern or the set stays inconsistent.

I will repoint the imports to `kotlin.jvm.internal` for `DefaultConstructorMarker` and `Intrinsics`, and to `com.apollographql.apollo.api` for `Input` and `InputType`. `marshaller()` will return `InputFieldMarshaller`, and `marshal` will take an `InputFieldWriter`. I keep the marshal body and the `Intrinsics.checkParameterIsNotNull` call as they are. I still need to check that every writer call in the body, and any use of `Input.defined`, exists with the same signature on the Apollo types. A test should pin down the JSON: id is always present, and each optional key appears only when its Input is defined.